The media composer view in direct messaging no longer builds against the current shared libraries. The permissions library now exposes its per-permission result type under a new name, and the background executor class has moved to a different package. The view also gets the activity's loader manager through an accessor whose name gives no hint of what it returns. The view should compile against the current libraries and work as it does today. A storage grant should still decide whether the gallery is shown, and the gallery loader should still get the activity's support loader manager.

`DirectMediaComposerView` implements `PermissionsResultListener`. Its `onPermissionsResult` takes a map from permission name to `PermissionState` and acts only when the map contains `READ_EXTERNAL_STORAGE`. When that entry equals `GRANTED` and `mIsGalleryVisible` is false, it calls `hideGallery()`. The view also imports `BackgroundExecutor` from `common.threads`. In `showGallery`, it builds a `GalleryMediaLoader` on first use and passes it the result of `U_()` on the context cast to `FragmentActivity`. The permissions library now exposes `PermissionStatus` in place of `PermissionState`, and the executor lives under `common.executor`. So this file fails to compile until its imports and the listener signature match.

The fix is a rename, not a redesign. I switch the import and the listener signature to the new status type and update the `GRANTED` comparison to match. The override has to match the interface exactly, so changing only the import is not enough. I keep `.equals` rather than moving to `==`. Both behave the same on an enum constant, and the comparison stays on an entry that `containsKey` has already confirmed. The `BackgroundExecutor` import moves to its new package.

The name `U_()` is unclear. It is probably the support loader manager accessor, so calling `getSupportLoaderManager()` should hand the loader the same object through a readable name. I need to confirm this. The same type rename runs through the capture permission callbacks, the backup-codes listeners and the registration callbacks. Those have to land together, or the shared interface and its implementers will disagree.

A test should check that a granted storage result reaches the gallery branch when the gallery is not visible. It should also check that results without the storage key are ignored. Finally, it should check that `showGallery` creates the loader once, using the activity's support loader manager.